The ongoing-call screen and the call receiver both look up the caller and post the "Phone" notification through helper types with unclear names. Their result fields are only reachable as `m`, `n` and `o` with casts, and the caller lookup is imported from a billing package. The code is hard to read and fragile to maintain. I want both places to use the standard AndroidX notification builder and a clearly named caller lookup whose results have meaningful names. The screen and the notification must look and behave exactly as they do now: the same icon, title, caller name, photo and tap target.

Today, when the call is off-hook or ringing, the activity calls `d0_2.a(this, incomingNumber, true)` and gets back an `e0_2`. Its fields are read as `(Bitmap) info.o` for the photo, `(String) info.m` for the name and `(String) info.n` for the optional detail line. Which field is which comes only from those casts and their use. The notification is built on `NotificationCompatBuilder` by assigning `notification.icon`, `contentTitle`, `contentText` and `contentIntent` directly, with text wrapped in `formatText`. None of these names tell a reader what they do, and the lookup lives under a play_billing import, which has nothing to do with contacts.

I'll introduce a small `CallerInfo` type with `lookup(context, number, flag)` and typed `photo`, `name` and `details` fields. I'll keep the boolean argument as each caller passes it today: `true` in the activity and `false` in the receiver. For the notification I'll use `androidx.core.app.NotificationCompat.Builder` and its setters: `setSmallIcon(R.drawable.answer)`, `setContentTitle("Phone")`, `setLargeIcon`, `setContentText` and `setContentIntent`. I'll pass the channel as `(String) null` so the constructor call resolves to one overload, which keeps today's null channel. `CallReceiver` builds the same notification and reads `NotificationListenerUtil.getEnabledListenerPackages`, so it moves to `NotificationManagerCompat` in the same step. The other helpers with unclear names in the utility class should get the same treatment.

Behaviour has to stay the same. The number-details row is still hidden when `details` is null. The activity's content intent still carries no extras, unlike the receiver's, which adds the incoming number, and I'm not changing that here. A test should pin down that the posted notification under `NOTIFICATION_ID` has title "Phone", the caller's name as text, the photo as large icon and the answer drawable as small icon. It should also check that the details view toggles between VISIBLE and GONE on a null or non-null detail string.